The pouch-opening code and the inventory save/load routines use vague or doubled local names (iinventory, nbttagcompound, cache, cache_2), which makes the item-id mapping logic hard to follow. Rename these locals to say what they hold, with no change in behaviour.

When the pouch is used, the code builds an InventoryMultiversePouch keyed by the held item's display name and passes it to loadInventoryFromFile. If the variable is non-null, it sets the player and opens the inventory. The local is called iinventory, which reads like a typo. The loader names are worse. nbttagcompound holds the whole file's contents. cache is one "data_i" item entry, whose "id" string is swapped for this world's numeric id. cache_2 is one K/V pair from getWorldIDPair, used in both the load and save loops. With generic names, the two loops that map ids between string and numeric forms are hard to tell apart.

I rename these locals to inventory, contents, item and entry. Nothing else changes: no control flow, conditions, NBT keys or method calls. That includes the contiguous "data_" numbering and the slot bounds check against func_70302_i_(). Since each rename stays inside a single method, no other code is affected. A round-trip test is enough to pin this down. Save a pouch, reload it, and check that items land in the same slots, and that unknown ids and out-of-range slots are still skipped.